The "2" suffix on the scene-change callback and the promo-game call in PandaRun reads like a leftover duplicate. It makes it unclear whether this is the real override path. These should use the plain names so the scene-3 ad branch is easy to find and trust.

PandaRun overrides onChangeScene2 from GSActivity. On scene 3 it calls AdManager.showPromoGame2 with the scene from SceneManager.getScene(3). It sets justShowAdOnHome when that returns true and otherwise clears the flag if it was set. The comment in onFinishedLoaded also points readers at onChangeScene2. I want the callback and the ad call under their plain names. The behaviour stays the same: scenes 0 and 1 drop the banner, scene 4 leaves it alone, other scenes post banner state 4, and scene 3 runs the promo check. Only the names change, and the comment follows them.

Because the method carries @Override, the rename only compiles if GSActivity declares onChangeScene with the same signature. AdManager must also expose showPromoGame with the same argument and boolean return. Those declarations, and any other subclasses or callers using the old names, probably change alongside and still need a look. Otherwise the callback silently stops firing or the build breaks. A test should check that setting scene 3 reaches the override and toggles justShowAdOnHome from the promo result.